The Javadoc comments on the Robolectric UI tests (goods, shop, scan and others) start with labels such as "B5:", "B6:", "B8:" and "B12:". These codes mean nothing to a reader of the test suite, and they date quickly. Each comment should begin directly with its plain description of the behaviour under test, with the wording otherwise unchanged.

Each test method in GoodsTest, ShopTest and ScanTest has a one-line Javadoc that opens with a bare code like "B6:" or "B8:". The sentence after it already says what is checked: prices in ¥/$/AED, the shop link, the QR card, spec and quantity going to the cart, flash goods reaching the order screen, a group-buy QR opening the product in group mode. Nothing in the code explains the codes, and "B8" labels two different tests. They are probably leftover references to some outside list, so they add nothing a reader can use.

I could keep them and explain them elsewhere, but that only adds a second place to keep in sync. Dropping the prefix and capitalising the first word keeps each description whole. This is a comment-only edit, so behaviour cannot change. The other test classes inheriting from BTest probably carry the same prefixes and need the same treatment. No new test is needed. The suite just has to compile and run as before.